In DeviceKit's WiFi connectivity handling, a local boolean carries a misspelled name, isCorrectNetwordID. The same kind of misspelling turns up in other places: a location cache variable in the alarm list and a minutes variable in the friendly-time formatter. These typos make the code harder to read and search. They should be corrected so names read properly, with no change in behavior or log output.

In the WiFi connectivity-changed handler of DeviceKit, I compute whether DeviceKit.savedNetworkId equals WiFiUtils.getInstance().getNetworkId() and store it in a local named isCorrectNetwordID. That local is read in three places. The first is the isConnected() branch, where it decides between cancelDelayDisconnect() and the else path. The second is the connect log message. The third is the check that pairs it with isConnectFromUser before cancelWifiTimeout(). The log string already spells the label "isCorrectNetworkId", so the variable is the only place the typo lives. I'm renaming it to isCorrectNetworkId to match that label and the usual Id casing.

This is a pure rename of a method-local, so its scope is contained. It isn't a field and it isn't public API, which means nothing outside the method can depend on it, and all uses sit in the same block. The comparison logic, the branches and the log text all stay exactly as they are. While I'm at it, I'm fixing the similar typos elsewhere: locatoinCache in AlarmListActivity and miniate in both MapUtils.getFriendlyTime copies. No new test is needed beyond confirming the project compiles and that existing behavior and log output are unchanged.